Picking a map in the main menu's training list only marks it as selected; nothing actually starts. Players should be able to click a training map and play it right away, alone, as a tutorial round on their own machine rather than an ordinary match.

Today LevelManager holds a final round field, built once as an ordinary Round for the first two teams of Team.ALL with a three-second setting. That means a level can never be played as anything but a normal match. Once the menu hosts the training map on a local server and the client joins it, the client side has to swap in a TutorialState for this level. So I drop the final modifier on round and give LevelManager a small method that replaces it with a TutorialState built from this manager.

The trigger belongs in the connection code: after the level is loaded and the world is built, but before startRound. It should fire only when a locally hosted ActiveServer exists, has a training map set, and its address matches the server being joined. Otherwise, joining some other server while a training host is still running would wrongly put that game into tutorial mode. A test should pin down that joining the local training host produces a TutorialState round. It should also check that a normal join keeps the default Round.